Several source files call Gson, the XRecyclerView list and the network client through short names whose meaning is unclear, such as `f_2`, `l`, `e` and `a`, instead of their readable public names. This makes the request and parsing code hard to read and maintain. The goal is for them to use the libraries' normal, named APIs while keeping the same behaviour.

In this ApiClient object, `gson` is typed as `f_2` and parsing goes through `gson.l(body, IntApiResultType(clazz))`. That call is really Gson's `fromJson`, with a runtime ParameterizedType standing in for the erased T. I'm switching the field, the default `gson` parameter and the call to `Gson` and `fromJson`. I keep the existing type wrapper, because the element class still has to reach Gson at runtime. The null-body and failure paths keep returning code 0 with "网络连接错误". The network import is awkward: the client class in app.network is also called ApiClient, which clashes with this object's name. I'm importing it under an alias so the existing `HttpClient` references keep working.

The same cleanup runs across other files. H5GameRepository moves to `TypeToken` and `.type`, and the call changes from `body` to `body()`. The fragments get the named XRecyclerView methods, such as `setPage`, `refreshData` and the refresh and load-more listener. A test should check that a body with nested data parses into the right element class, and that a null body still gives code 0.